When a pack's games are listed as a page and the user taps one, the game does not open properly. Those entries were read without their last part, so handing them straight to the view leaves it with an incomplete game. Tapping a game on a pack page should open the complete game, just as tapping an ordinary saved game does.

Today the row tap handler, when not in delete mode, selects the row, calls view.loadSavedGame(entry) and shows the view. That is fine for lists filled through showGames. But showPage reuses showGames for a pack's games, and those entries lack their last part, so the view gets a partial ScoreEntry. The screen has no record of which kind of list it holds. I plan to add a boolean field that showGames clears and showPage sets after it delegates. Setting it after the call matters, because showGames resets it. Inside showPage the parameter is also named page and shadows the field, so the assignment has to use this.page.

On tap, a page entry goes through store.loadGame with the active app's code, entry.gameId and entry.levelNumber. The store reads the full game from its pack and should hand it to the view. Ordinary lists stay on loadSavedGame. I still need to confirm that loadGame's argument order and the meaning of its null and 0 arguments match this use. A test should show that a tap after showPage goes through the store, and that a tap after a later showGames goes back to loadSavedGame.